The comma-joined image strings on ZyBean are wrong. getZcImgs returns the zg pictures and getZgImgs returns the zc pictures. Each entry is also the picture object's default string form, not its URL. Callers need each getter to return its own list's URLs, separated by commas.

Right now getZcImgs reads from getZgPicList and getZgImgs reads from getZcPicList, so the two getters swap their data. Each also joins list.get(i) directly, so string concatenation falls back to PicBean's toString. That probably gives a class name and hash, or some debug form, rather than an address. The joining logic is fine: no comma before the first entry, one between each pair, none at the end, and an empty list gives an empty string. I keep that loop and its comment, point each getter at its own list, and call getUrlAddress on each element.

I could factor the duplicated loop into a helper, but the fix is small and a straight correction keeps the behaviour easy to check. A null getUrlAddress would still come out as "null" in the string, and I'm not guarding against that here. Callers of these getters elsewhere still need a look in case any of them worked around the swap. A test should build distinct zc and zg lists with known URLs and assert that each getter returns its own URLs. It should check that one entry gives no comma, that two give exactly one, and that an empty list returns "".